Editing the driver's name in a day's log form does not reliably change the name that appears on that day's card and in the exported PDF. The form should open with the day's stored driver name and, after saving, should store the typed name in that same place. Nothing else on the record, such as the main office address, may be overwritten. Drivers need to be able to correct the name that appears on their logs.

Today the form fills etDriver from daily.getDriverName() and on save calls daily.setDriverName() with the typed text. Going by the DriverDaily accessors, getDriverName returns the driver's e-mail, while the driver_name column that feeds the card and the PDF is read by getRuleSet. So the form reads and writes the e-mail slot, and the name shown on the logs never changes. The accessor names on DriverDaily don't match the columns they touch, which is unclear, but renaming them across the model would affect every caller, and I haven't checked those. The narrower fix stays in the form: read with getRuleSet and write with setRemark, which I take to be the setter for that same column. That pairing is the part I most need to confirm against the DB helper. If it is wrong, the round trip breaks and the name could land in a neighbouring field, such as the main office address that getRestartCycle returns.

The test should cover a real round trip. It chooses a vehicle in ELD mode and opens the form from the first card. It checks that the field is prefilled with the fixture's stored name, "driver@example.com". It then types a new name, confirms the dialog and reloads the daily by its created millis through the DB helper. The assertions are that getRuleSet returns the new name and that getRestartCycle does not, which catches the name being written into the address. HostSyncManager is shadowed so that saving does not try to sync.